Several fragments use local variable names that say little or mislead. Examples are a hall listener called pListener, a set of club ids called set, a venue location called start, and a fetched Match called matchNumber. These should be renamed so the code reads accurately. Behaviour must not change.

In TeamInfoFragment, one FragmentOpenListener opens the SporthalFragment for the team's venue. It is shared by the address and hall-name views, but it is named pListener, and the "p" tells a reader nothing. I'll call it sporthalListener to match the "SporthalID" key and the fragment it opens. The other files have the same problem. In SporthalInfoFragment, the HashSet that removes duplicate clubs is just "set", and the venue's Location is "start" even though it is the end point of the distance. In StartFragment, a Match looked up by its number is named matchNumber, so it reads like an integer.

This is purely a rename of local variables, so I keep the scope tight: every use within each method changes, and no field, listener logic or call order changes. A real test would only confirm that the hall, club and distance screens behave as before. The compiler catches any reference I miss.